When the property panel of an atlas layer is rebuilt, for example for a layer restored from a workspace, the layer loses its chosen volume and label set. It falls back to the first entries in the combo boxes. Building the panel should leave the layer's current volume and label set unchanged.

In JLayerGUI3DAtlas the action listeners go onto m_comboboxLabelHierarchy and m_comboboxVolumeSrc near the start of construction, before the boxes are filled. Filling a combo box selects its first item, and that fires the listeners. ActionListenerComboBoxLabel and ActionListenerComboBoxVolumeSrc then push that first item into the layer. So a panel made for a layer that already has a second volume and a different label set quietly resets both. I'll attach the listeners after the filling block. That also covers the branch where the label hierarchy box is disabled. Another option is a guard flag that the listeners check while the panel is being built. It adds state for no gain over simply ordering the setup correctly. I still need to check that the boxes' initial selection reflects the layer's current volume and label set, since the listeners won't sync them now.

The test should set up a layer with volume index 1 and the lobes.ilf hierarchy. It then calls createLayerGUIFactory on the EDT and checks that getVirtualTextureIndex(0) is still 1 and the active hierarchy's file name is still lobes.ilf.